The private network page of the wizard does not keep the proxy server group and the host object list in step with the groups the user edits. Adding or replacing a group does not clearly add it to the server group, and removing one does not take it out. The LDC signer trustpoint turns off revocation checking through a CRL text setting rather than a plain on/off switch. The page should add, replace and remove members and host objects correctly.

Today, when a group is added or replaced, the page calls refreshPending on the server group, and when a group is removed it calls contextOpening. Neither name says "add this member" or "remove this member". These look like lifecycle or refresh hooks, not membership changes, so the server group probably never gains or loses the group itself. The host list is filled through addNetworkObject, which probably ignores the member's concrete type. The LDC trustpoint sets revocation to "none" as a string on its CRL settings. That depends on a magic value instead of a direct flag on the trustpoint.

I will switch the two membership calls to addMember and removeMember on the server group. Members go into the host list through addObjectByType, so each lands according to its type. Revocation is disabled through setRevocationCheckEnabled(false). The subject name on the CRL settings stays as it is. The replace path also calls removeDevices on the old group first. Whether the server group handles a same-keyed group sensibly still needs a look. Tests should check that after add and replace the server group holds the group and the host list holds every member. After removal the group should be gone from the server group and queued for pending removal. The generated LDC trustpoint should report revocation checking off.